The Robolectric test for LFBaseActivity fails whenever the folder screen shows anything besides the empty-state text and its title. It requires the screen's texts to equal exactly two strings. It should only check that the folder list's title "本地文件夹" is present, so that legitimate content changes on that screen stop breaking it.

Right now the test launches LFBaseActivity with an intent, idles the main looper for one second and finds the compose root. It then asserts that screenTexts(root) equals exactly "暂无文件夹" followed by "本地文件夹". That ties the test to the empty-state message and to text order. If the device has folders, or the screen gains another label, the assertion breaks even though navigation worked. What the test really needs to know is that we reached the folder list. The back-button lookup and click loop that follow do not depend on that exact list.

So I'll replace the equality check with assertTrue that "本地文件夹" is among the screen texts. I'll pass the full text list as the failure message so a failure stays easy to diagnose, and add a comment marking it as the list's title. With that change assertEquals is no longer used, so its import goes away.